In the lookup that returns a post's category names, the local variable holding the SQL text is named `myRow`. That name suggests a row of results, but it actually holds the query. Readers of this method can misread what is passed to `rawQuery`. The variable should have a name that says it is the query text. The SQL, the returned list and all other behaviour must stay exactly as they are.

The method joins h_post_cat to h_cats on the term taxonomy id and filters by the given post_id. It collects column 0 of each row into `lst` and yields an empty list when a post has no links. The SQL string is built into a local called `myRow` and handed straight to `db.rawQuery`. That name is misleading, because it is the statement, not a row. With `cursor` and `lst` nearby, a reader could think it already holds fetched data.

I'll rename it to `query` at its declaration and at its single use in `rawQuery`. Both spots are in this method, so nothing outside it needs to change. Other methods in the class may build SQL the same way under similar names. I'd probably look at them, but I'll leave them alone to keep this change focused. I'm not changing the string concatenation or the column constants. The SQL text is identical, so there are no new edge cases. An existing test, if one exists, should still pass. It should assert the category names for a linked post and an empty list for an unlinked one.